The short-video recording screen passes two helper classes named ShortVideoRecordActivityClosure and ShortVideoRecordActivityClosure2. One handles the exit-confirmation dialog and one handles the dating auth-video upload result. The numbered names hide what each does, so they should be renamed to say their role. Behaviour must stay the same.

ShortVideoRecordActivity does two things through these helpers. When the user backs out while mIsInRecord is true, it shows an ExitVideoDialogFragment and registers ShortVideoRecordActivityClosure as its OnClickExitVideoListener. When it uploads the dating auth video, it passes ShortVideoRecordActivityClosure2 to uploadDatingAuthVideo as the HNCallback<UploadResp, HNError>. The names tie each class to its host activity and a counter, not to what it does. Anyone reading the call sites has to open each class to learn which one is the dialog listener and which is the upload callback.

I'll rename them to ExitRecordListener and AuthVideoUploadCallback, changing the class declarations, their constructors and both instantiation sites here. I'm keeping them as separate package-private classes that take the activity in their constructors, so this stays a pure rename. Folding them back into anonymous inner classes would be a bigger change with more risk. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a manual check of the exit dialog and the auth upload is enough.